Several places, including the background loader, get the application context and app name from the utility library through accessors with unreadable names, `OooOOO0.OooO00o()` and `OooO0O0.OooO0O0()`. A reader cannot tell what these return without looking them up, so the code is hard to review. The calls should use the library's readable names (`Utils.getApp()` for the application, `AppUtils.getAppName()` for the app name). Behaviour must stay exactly the same: the same resources, directories, content resolver and preference names.

In this file, BackgroundLoadTask calls `com.blankj.utilcode.util.OooOOO0.OooO00o()` in three situations. When the default image is requested, it uses the call to get Resources and a Context, then blurs `R.drawable.vod_thum2` at strength 20. When a custom image is wanted, it uses the call to find the files directory for the "wp" file and to wrap the decoded bitmap. When that file is missing, it uses the call again for the same blurred default. From how it is used, the call returns the application object. I swap each occurrence for `com.blankj.utilcode.util.Utils.getApp()`, which states that plainly.

This is a rename, not a restructure. I could cache the application in a local variable or pull the repeated blur-the-default block into a helper, and the duplicated block does invite that. But either would change the shape of the code in a step that should only fix names, so I leave both alone. I keep the fully qualified form here because this file's call sites already use it. Edge cases stay as they are: the `result == null` fallback, the decode options and the "reset" caching all keep their current paths.

The same accessor shows up in other classes, such as DisplayMetricsDensityFixer, AliDriveTokenStore, AliTokenRefreshCallback and CastDevice. In CastDevice, the imports and the app-name helper `OooO0O0.OooO0O0()` become `AppUtils.getAppName()`. I need to search the project for any remaining uses of these names and confirm that the library classes answering to the readable names exist. A test can check that the background task still produces a drawable from the custom "wp" file when it exists and from the blurred default when it does not. It can also check that the cast device name keeps its "IP投屏_" prefix followed by the app name.